The news list screen, like several other settings and download screens, is built on an unclear base class, `p.e_2`. It drives its action bar through short, meaningless calls such as `z0`, `j0`, `X` and `S`. Nobody can tell what these calls do without digging, and the screen is hard to keep in step with the standard AndroidX support library. The screen should sit on the usual AndroidX activity and use readable action bar calls. It should behave exactly as it does today: black "News" title, left-arrow up button, and a yellow bar in reader mode.

Today `AllPrivateNewsActivity` extends `p.e_2`. In `onCreate` it builds a black "News" `SpannableString` and passes it to `getSupportActionBar().z0`. It also calls `j0` with `R.drawable.btn_left` and `X(true)`. When the "isReaderMode" preference is set, it passes the light-yellow `ColorDrawable` to `S`. From how they are used, these calls are probably `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and `p.e_2` is probably `AppCompatActivity`. The calls take a CharSequence, a drawable resource id, a boolean and a Drawable, which fits that reading.

I'll extend `androidx.appcompat.app.AppCompatActivity` directly and switch to the named `ActionBar` methods. Arguments and call order stay the same. I won't move this screen onto `BaseActivity`, which the news detail screen uses. That would bring in whatever `BaseActivity` does and could change behaviour. The goal here is readability, not a change of lifecycle. `Accessbility`, `ClearDataActivity`, `FileManagerData` and `DownloadInfo` follow the same pattern, so they get the same treatment. `DownloadInfo` also has `TabLayout` and `ViewPager` calls that need the same care. The remaining users of `p.e_2` still need a look, to see whether that class can go.

`getSupportActionBar()` can still return null if the theme has no action bar. That is no different from today, so I'm leaving it alone. There's little to unit-test here. A quick instrumented or manual check should confirm four things: the title reads "News" in black, the up arrow shows the custom drawable and finishes the screen, reader mode tints both the layout and the bar, and a failed load still opens an empty list.